The constructor of ManifestJsonDownloadOperation names its DynamicContent parameter "article", even though it accepts any kind of dynamic content. The misleading name makes the class harder to read and maintain. The parameter should carry a name that matches its type and role.

The constructor takes a DynamicContent, a Collection, a DpsDownloadManager, ThreadUtils and SettingsService. It forwards the content to the AbstractDynamicContentDownload superclass together with nulls and a false flag. The first parameter is called "article", which suggests the operation handles articles only. The type, and the superclass's name, show it is meant for dynamic content in general. The name probably survives from an earlier, narrower use, and it misleads anyone reading the call to super.

I'll rename the parameter to dynamicContent and update the one place it is used, the super call. Every other argument passed to super stays in the same order and keeps the same value. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. Behaviour is identical, so no new test is warranted beyond the existing suite still compiling and passing.